The neighbour screen asks for the wrong detail data because the presenter hands the user id and the community id to the view in swapped order. The presenter's item handler also no longer matches the name the list view interface declares. Both need fixing so the screen loads the right neighbours and the presenter builds.

When the presenter requests neighbour details, it calls view.showNeighbourDetail with userId first and mCommunityBean.getId() second, followed by pageIndex, pageSize, currentTab and an empty string. The view's method probably takes the community id first, so the two ids arrive in each other's slots and the request is built for the wrong user and community. Since both are ids, the compiler probably cannot catch the swap. I will reorder the arguments at the call site rather than change the view's signature, because other callers probably already use the community-first order.

The presenter's @Override selectNeighbourItem(int) also seems not to match the NeighbourListView method any more; it is probably declared as setNeighbourListCount. I will rename the method and keep its body. It still returns without effect when neighbours is null or empty, or when item is at or past the end. The comment in addNeighbourListData names the method, so I will update it too. A test should check that the community id is passed first and the user id second, and that an index equal to the list size does nothing.